The deserializer for WorkSearchResponse does not use the standard kotlinx.serialization CompositeDecoder. It wraps the decoder in an opaque `ea.a_2` helper and calls single-letter methods (`m`, `t`, `o`). That makes the decode loop hard to read and ties it to an unclear wrapper. The sibling response deserializers have the same problem. I want this deserializer to decode through the library's own CompositeDecoder API with the same behaviour as today, so it is readable and consistent with the others.

Today `deserialize` gets a structure decoder from `decoder.beginStructure(serialDescriptor)` and wraps it with `ea.a_2.of(...)`. The loop then works through the wrapper. `m` yields the element index, where -1 ends the loop. `t` decodes the tasks list at index 0 with the lazily resolved serializer, passing the previous list back in. `o` closes the structure. The names say nothing, and the wrapper adds a layer of unclear purpose. The calls line up one-to-one with CompositeDecoder's `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, so I hold the value `beginStructure` returns as a CompositeDecoder and call those directly. That needs the CompositeDecoder import. I rename rather than restructure so the control flow, the `seen` bitmask and the constructor call stay as they are.

The same swap applies to WorkingResponse, TimelineResponse and TimelineProject. In WorkingResponse and TimelineProject, `h` becomes `decodeStringElement`. Whether `ea.a_2` has other users still needs a look before anyone removes it. Tests should check three things: a payload with tasks decodes to the same list, a missing tasks field still reaches the constructor with bit 0 unset, and a repeated tasks key still goes through the previous-value path.